If location listening is stopped right after it starts, the background thread can still turn on the network and GPS providers. No looper is quit after that, so GPS stays on and the thread keeps running. A stop that comes before startup finishes should leave everything off.

Right now the listener thread calls Looper.prepare, stores locationUpdatesLooper, turns on the network and GPS providers, then blocks in Looper.loop. stopListen turns GPS off, but quits the looper only if locationUpdatesLooper is non-null, and it clears locationUpdatesThread only in that branch. The thread sets the looper and turns the providers on without holding the lock that stopListen runs under. So a stop that arrives before the looper exists does nothing visible: the thread then turns GPS on and loops forever, and its stale reference is never cleared.

I do the setup inside synchronized on the provider. First the thread checks that locationUpdatesThread is still this thread, and it returns if a stop already dropped it. stopListen always clears locationUpdatesThread, so that check has something to see. A test should stop immediately after start and then assert that GPS was never turned on and that the thread ends.